The JSON parsing helpers in this networking class (banner data, news lists and details, hero and team lists, app lists, gift cards, card deletion, registration and login responses) all loop on a boolean called `bo`. The name says nothing about what it controls, so each method takes longer to read and review than it should. I want that flag given a name that states its purpose across every method in the class. This is a readability cleanup only. Parsing results, retry limits, return values and logging must all stay exactly as they are today.

Every parsing method in NetAddress follows the same shape. It sets a boolean `bo` to true and a counter `count` to zero, then enters `while (bo)`. In most methods it clears the output list at the top of each pass and reads fields from the JSONObject inside a try. On success it sets `bo` to false. The catch returns what it has, or breaks, once `count > 10`. The flag therefore means "keep trying", yet its name gives no hint of that. A reader has to find the assignment deep inside the try before the loop makes sense, and in the longer methods such as getStrongHeroData and getAppList that assignment sits far below the loop head.

What's needed is simply a meaningful name. I'm choosing `retry` because it reads naturally at the loop head, as `while (retry)`, and at the exit point, as `retry = false`, which is where readers get stuck today. Other names like `parsing` or `keepGoing` would also work. `retry` matches the log text already in the class, which talks about reconnect attempts, and it matches the `count > 10` bail-out.

The repetition across roughly a dozen methods suggests a bigger refactor. One option is pulling the loop into a shared helper that takes a parsing callback. Another is turning each `while` into a bounded `for` over `count`. I'm not doing either here. Each method returns something different on give-up: a bare list, an `Object[]` holding `next` and the list, a `NewsDetailInfo`, or a status/message pair after a `break`. A shared helper would touch every return path and every caller's expectations, and that's a much riskier change than the readability problem calls for. A rename keeps the change mechanical and easy to review.

The edge cases are about keeping placement exactly as it is. In getMyCardData the flag is cleared after the try/catch rather than inside the try, and `count++` comes after it. I must rename in place without moving either statement, because this pass must not alter control flow. In cardDelete, getUserRegistData and the login parser, the count handling inside the catch needs a look so I don't disturb it. Several methods also have inner try/catch blocks around per-item parsing, with exceptions named `e` or `e1`. Those are unrelated to the flag and stay as they are. I also need to make sure no method already declares a local called `retry`, which would clash. From what I can tell none does, but I'll confirm during the edit.

The variable is local to each method, so nothing outside this class refers to it. No callers, interfaces or other files need to change. Inside the class I have to catch every occurrence: the declaration, the loop condition and the success assignment in each method. A missed one would either fail to compile or quietly leave a stray `bo` behind. I'll search the file for the old identifier afterwards and expect zero hits.

A test for this should pin down that behaviour is unchanged. Feed each parser a well-formed JSONObject and check that the returned list, `Object[]`, detail object or status/message matches what it returned before. Then feed a malformed object, for example one missing the "data" array or the "status" key, and check that the method still terminates and returns the same fallback value as before. That confirms the loop exit conditions are untouched. A compile run plus these checks is enough for a pure rename.